The comments in the trim screen's play/stop toggle listener refer to m() and q(), names that are unclear and do not match the calls the code makes. They should name the real methods so a reader can tie each comment to the code beside it.

In onClick, the listener checks videoPlayer.isPlaying(). On the playing path it sets ic_play. On the other path it sets ic_stop, sets the volume to 1.0f, and calls videoPlayer.seekTo(endTime) only when endTime > 0. The comments say the icon pairs with m(false) or m(true), and that an endTime of 0 skips q(). The seek call is seekTo, so q() does not match it. The paired call is probably setPlaying, in the lines just below the icon swaps. I should confirm that name before I write it.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to check. I keep each comment's meaning: the icon/argument pairing and the endTime guard. I only replace the names. The sibling TrimPlayToggleAltListener has the same kind of stale names, U(1.0f) and q(), so I fix it to setVolume(1.0f) and seekTo() for consistency. The seekTo comment line grows longer, so I check it still fits the file's line width.